Click listeners like DisableWarningClickListener assign `MemberAllInOneFragment.Companion` to a local that nothing reads, in every switch branch. This clutters the listeners and draws unused-variable warnings. They should do the same work without these leftover assignments.

In DisableWarningClickListener each branch of the switch on variant starts by storing `MemberAllInOneFragment.Companion` into a fresh local (companion, companion2, and so on). None of these locals is read afterwards. The branches then either call `memberFragment.sendMessage(number)` directly or first write a warning-disable flag to `AppPreferences2.messagePrefs`: `TELCALL_DISABLEWARNING` for variant 1, `EXTENSIONCALL_DISABLEWARNING` for the default. Reading a static field has no side effect I need to keep, so I can delete the assignments. Why they exist is unclear, but they add nothing.

I am only deleting statements, not reworking the branches. Variants 0 and 2 do the same thing and could be merged, but that is a separate cleanup. The same dead pattern appears in EnterpriseCallClickListener, CallConfirmClickListener, BlockToggleClickListener, the conference dialog listeners and several Kotlin callbacks, so I will clear them all together. A test should pin down that each variant still sends the message, and that variant 1 and the default each set their flag before sending.